The ComplaintStatus screen, like several others, calls the action bar and drawer through short opaque method names (s, A, C, d) that are hard to read and may not match the standard support library API. These calls should use the normal, readable ActionBar and DrawerLayout methods, so the screens are maintainable and compile against the standard library.

In onCreate, ComplaintStatus takes the support action bar and calls s with a ColorDrawable of statusBarColor, then A with an HTML-wrapped white title built from txt_complaint_status. In onBackPressed it calls C(8388611) on drawerLayout and, if that is true, d(8388611). Otherwise it returns to HomePage. Going by the arguments and the existing comment, these are the background-drawable setter, the title setter, the open-drawer check and the close-drawer call. I am giving them their public names: setBackgroundDrawable, setTitle, isDrawerOpen and closeDrawer. It is unclear why the short names are there at all. Swapping in the public API keeps the behaviour the same and makes the code readable.

I am keeping 8388611 as it is, with its comment, so the change only renames calls. Postpaid and DTH already pass GravityCompat.START, but switching constants here is a separate cleanup. The same rename is needed in ComplaintStatusReport, Postpaid, DTH, ContactUs, PaytmUPI and PendingTranscation. PaytmUPI and PendingTranscation also need e_2 and b0() replaced with ActionBar and getSupportActionBar(). Other screens probably need the same check. To test, I would confirm that the title and background colour appear, and that back closes an open drawer first and otherwise returns to HomePage.